The gallery picker fragment is written against unclear internal fragment types and one-letter methods rather than the public AndroidX Fragment API. Its view creation, host-activity lookups, string lookup and the transaction that closes it are all hard to read and easy to break when the fragment library changes. I want the picker on the standard Fragment API with the same behaviour as today: album loading, the selection limit and its toast, Done opening the collage screen with the chosen paths, and Back hiding the picker so it can be shown again later with its state intact.

Today GalleryFragment extends a class called n_2 and builds its layout in an override named M. Everywhere it needs a Context or the host activity it calls t(). It takes the header-row and grid adapters, the content resolver query in loadAlbums, the toasts, the Glide request and the thumbnail ImageView from there, and Done starts MyCollageActivity with it. The "Selected N out of …" text formats a string fetched through E(R.string.gallery_lib_max). closeGallery builds an a_2 over t().B(), calls k(this) and then e(). None of these names says what it does, so every reader has to work out the lifecycle from context.

The meaning can be pinned down from how the fragment is used. M takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. t() feeds contexts and startActivity, so it is the host activity, which I'll write as getActivity(). E takes a string resource id and its result goes into String.format, so it is getString. The host activity adds this fragment under "myFragmentTag" through B(), which becomes getSupportFragmentManager() in that activity. On reuse it calls m on the transaction to bring the picker back, which is show. The k call in closeGallery is the counterpart, hide, and e is the ordinary asynchronous commit. PreviewFragment uses d where it needs commitNow.

For closeGallery I'll use getActivity().getSupportFragmentManager().beginTransaction(), then hide(this), then commit(). I considered remove() or popping the back stack. But openGallery finds the existing fragment by tag and only shows it, and it depends on selectedIds, selectedItems and the thumbnail container surviving. Removing the fragment would throw that away and change behaviour, so hide it is. I'm keeping commit() rather than commitNow() so the timing stays as it is. getParentFragmentManager() would reach the same manager, since the activity added the picker directly. I'll still stay with the activity's support manager to mirror the current call exactly.

I'm choosing getActivity() over requireActivity() so I don't add a new throw path. Whether t() could return null while detached still needs a look. The callers sit in onCreateView and click handlers, where the fragment is attached, so either form should behave the same there. getActivity() in AndroidX returns a FragmentActivity, so getSupportFragmentManager() is available without a cast.

The same renaming has to happen in the files around the picker. CollageMainActivity uses fr.E, which becomes getString. Its back handler calls G() on the picker, which becomes isVisible(). After the switch the picker's visibility is what decides between closing it and the default back. That matches hide/show, because a hidden fragment is not visible. PreviewFragment and FilterEditorFragment move off n_2 as well, with their own transaction, argument and lifecycle calls renamed. The lifecycle overrides that set the flag J by hand should call super instead. Anything else still using these names needs the same pass.

A test should cover the round trip. Open the gallery, pick photos and confirm the count text formats gallery_lib_max with maxSelection. Press Back and check the picker is hidden and not removed. Reopen it and see the same selection. Also check that going past maxSelection shows the toast with that number and adds no thumbnail. Done with nothing selected should show the "Select at least one image" toast. Done with photos selected should start MyCollageActivity with EXTRA_IMAGE_PATHS in selection order, including repeats.